The weather cache DAO is called ForecastDao2. The name says nothing about what the DAO does, and the "2" suffix suggests there is an older or parallel version. Every cache request class and delete helper uses this type. It should carry a name that says it is the weather cache DAO, so readers are not misled.

DailyForecastCache, like its sibling caches (HazardCache, LocationCache, HourlyForecastCache, ObservationCache), takes a ForecastDao2 in readTimestamp and fetchAndStore. It uses that DAO for the lookup, and for the hard-expiry delete through GeohashDeleteCallable run by CoroutinesRoom.execute. The abstract CacheableRequest declares these signatures, and fetchIfStale and fetchWithRetry pass the DAO through. The behaviour is fine. The problem is only the type name, and I am renaming it to WeatherCacheDao. I could add a typealias, but the old name would then live on. A clean rename keeps one vocabulary across the Kotlin and the Java callable.

Because the overrides must match the abstract signatures exactly, every subclass, CacheableRequest, and GeohashDeleteCallable's field, constructor and local variables have to change together. The import changes too. Callers that construct or inject the DAO elsewhere probably need the same update, so I will search the project for any remaining ForecastDao2. Nothing about timing, delete kinds or deleting before the fetch changes. Compiling the project is the real test. Existing cache tests should still pass without changes, apart from where they refer to the type by name.